The agreement dialogs are hard to read and maintain. In the "agreement again" dialog, the three clickable titles (privacy policy, user agreement and children's personal information protection agreement) live in variables called only str1, str2 and str3. Readers have to trace each one back to learn which link it is. The link highlight is also cleared with a bare 0. I want the code to say plainly which link is which and what the highlight value means, with the same wording as the sibling agreement and login screens. What users see and tap must not change at all.

Right now the dialog builds three SpannableStrings, one for each of 《隐私政策》, 《用户协议》 and 《儿童个人信息保护协议》. Each gets a ForegroundColorSpan in argeement_3DB5F4 and a ClickableSpan with the underline turned off. Both spans run from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, so the brackets are covered. The click handlers call CommonServiceHelper.openPrivacyPolicy, openUserAgreement and openChildrenPage. The strings are appended to tvAgreeTopic between literal text and the privacy_agreement2, privacy_young_1 and privacy_young_2 resources, with pairs of newlines between paragraphs. Then the view gets LinkMovementMethod, and highlightColor is set to 0 so the press background goes away.

Nothing is broken here. The trouble is how the code reads. The names str1, str2 and str3 carry no meaning, so when I check that the right span is appended after "、" or after privacy_young_1, I have to scroll up to the literal. And 0 only means "no highlight" if you already know it is a fully transparent ARGB value. I'll rename the locals to privacy, protocol and young, and write Color.TRANSPARENT. Color.TRANSPARENT is 0, so the result is identical at runtime. android.graphics.Color probably needs an import in this file; I'll check the imports.

The three blocks are nearly the same, so a small helper that takes a title and a click action and returns the styled SpannableString is tempting. I'm not doing that here on purpose. The goal is a rename that can't change behaviour, and folding the blocks together would change structure, anonymous span classes and possibly the order of setSpan calls, all in a change meant to be easy to review. If the duplication still bothers us, that can be its own step.

The main risk with a rename is a missed use. Each SpannableString is used in several places: as the receiver of setSpan, in the 0..length bounds of both spans, and as the argument to append. If one length reference kept an old name, the span range would come from a different string. Here the children's title has a different length from the other two, so that could quietly colour or click the wrong range. These are local vals, so removing the old names means the compiler will catch any leftover, as long as I don't keep the old names around. The comment above the first block also stays accurate: the span still covers the whole title, brackets included.

The same vocabulary should go into the sibling screens so the whole set reads the same. DFAgreementIntercepter has the same privacy/user-agreement pair under span and span2. ActLogin builds the children's and operator protocol spans and keeps start offsets under span2Start/span3Start. Those become privacy and protocol, and childrenStart/privacyStart, and I'll make sure the range comments there still match the new names. Any other loose names nearby, like the fragment and dialog locals in the companion helpers, can be tidied in the same spirit. The login screens still need a look for anything that depends on those names beyond the local scope.

For tests, the thing to pin down is that the built text is unchanged. The full tvAgreeTopic string should match before and after. Each coloured and clickable range should still cover exactly 《隐私政策》, 《用户协议》 and 《儿童个人信息保护协议》 in that order, and clicking each range should call its own CommonServiceHelper method. A check that highlightColor reads back as 0 (Color.TRANSPARENT) confirms the background stays cleared.